The download broadcast receiver in AudioCacheService is hard to follow because its local names don't say what they mean. The flag that checks whether a broadcast was tagged with the currently selected cache file is called "hasLock", though no lock is involved. The value that decides whether the active-download counter goes down is called "broadcastRequired", though it has nothing to do with broadcasting. The error broadcast helper calls its first argument a filename, when it is probably a uri. Please rename these so the code reads accurately. Behaviour must stay exactly the same.

The receiver's onReceive reads the EXTRA_AUDIO_CACHE_FILENAME tag and sets a boolean to true only when that tag is non-null and equals currentFilename. The DOWNLOADING, progress, cancelled and error branches use this boolean the same way: if it is false and the cache does not contain the uri, the event is dropped. The completed branch uses it as a positive test before marking the item saved. Further down, when the boolean is false, the updater records the download in the other cache file named by the tag. Nothing about any of this is a lock. The name "hasLock" suggests synchronisation or ownership, and a reader could easily think something is held and needs releasing. What it really means is "this event is for the cache currently selected", so I am calling it forCurrentCache. I am also rewording the comment above it to use that name. The comment's meaning stays the same.

The second confusing name is broadcastRequired in the completed branch. Its value is forCurrentCache or isPending(fromUri), and it is computed before fromUri is removed from pendingUris because isPending returns false afterwards. But broadcastDownloaded is called unconditionally just after, so the name misleads. The flag only guards the block that decrements activeDownloads, which the comment describes as going up with each showForegroundNotification and down on each final event. endsActiveDownload says exactly that: this event closes one of the downloads the counter is tracking. The cancelled and error branches test the same expression inline and don't need a local variable, so they only get the forCurrentCache rename.

For broadcastErrorMessage, the value goes into EXTRA_FILE, and it is probably a uri rather than a local filename. I still want to check its callers to confirm they pass fromUri. If any of them passes a path, calling the parameter uri would be just as wrong as before. Either way, the extra key and the intent contents stay as they are, so receivers of BROADCAST_ERROR see no difference.

I considered pulling the repeated check "!forCurrentCache && !cache.containsItem(fromUri)" into a helper, and turning the pending-and-decrement block into a method, since the same pattern appears in several branches. I am leaving that for now. The point here is a change that clearly does nothing but rename, with no new behaviour. Restructuring the branches at the same time would make that harder to confirm. These are local variables and a private-scope parameter, so nothing outside the class depends on their names and no other files need to change.

The edge cases matter only in that they must not move. A null or empty tag still gives false. An empty or null fromUri still returns early. The pending check is still done before pendingUris.remove, which keeps the ordering the comment warns about. A completed event tagged with another file, for a uri the current cache also holds, still runs both the current-cache branch and the updater branch.

Tests should lock in the behaviour that the renames describe. A DOWNLOADING or progress event tagged with currentFilename should be handled even when the cache doesn't yet hold the uri. An untagged event for an unknown uri should be ignored. A completed event should decrement activeDownloads only when the event is for the current cache or the uri was pending, even though pendingUris loses the uri in the same step. An error broadcast should carry the given value in EXTRA_FILE unchanged.